The banner view registers its pre-draw listener once and never unregisters it, and that listener is not reliably present after the view is detached and reattached. The listener should be active exactly while the view is attached to a window, so it neither leaks nor silently stops firing.

Right now ADetailerBannerView creates preDrawListener and adds it to getViewTreeObserver() a single time, and nothing removes it. The observer a view returns can change across attachment. Before the view is attached it is probably a floating observer that is merged into the window's observer on attach, and after detach the old observer can keep a reference to this view. So registering once leaves the listener tied to whatever observer existed at that moment. That risks a leak of the banner, and possibly callbacks that stop or continue at the wrong time.

I'll hook onAttachedToWindow and onDetachedFromWindow. On attach I first remove the listener and then add it again, so the registration made earlier does not fire twice. On detach I remove it before calling super, while the observer is still the live one. I'm leaving the earlier add in place because the remove-then-add makes it harmless. A test should attach, detach and reattach the view, then check that the listener fires once per pre-draw pass while attached and not at all once detached.